The shop screen code casts each shop info object it parses from JSON to shopInfo, even though the parser is already asked for shopInfo.class. These casts add noise and probably trigger redundant-cast warnings. The three places that load shop info (cache refresh, shop creation and shop info update) should read cleanly, with no cast, and behave exactly as they do now.

In three places, mShopInfo is set from a GsonTools fromJson call given shopInfo.class and the result is cast to shopInfo: the REFRESH_USER_SHOP_INFO handler reading from the CacheHelper cache, the creation callback and the update callback. Since no other file changes along with this, I infer that fromJson is already generic in its class argument and returns that type, so the casts probably do nothing at runtime. I still need to confirm that signature before relying on it. The fix is to drop the cast and let the return type carry through. I could switch all three calls to one style, static or getInstance(getActivity()), but that touches GsonTools usage and is a separate question, so I leave the call forms as they are.

Behaviour should not change. A null result still reaches initView as it does now, because casting null never threw. The mIsHaveShop handling is also untouched: it is set to 1 after creation, and after an update it becomes the numeric shop id, which can throw NumberFormatException. The file must still compile with no cast warnings at these spots. A check should show that after each of the three paths, mShopInfo holds a populated shopInfo and initView picks the same panel as before.